The Robolectric test classes each carry their own copies of the same small UI helpers. ProgramOptionsTest has its own ones for selecting a home-screen tab, tapping an alert's positive button, picking a spinner item by text, listing an adapter's items and laying out a list. ProgressHistoryTest and WorkoutTest repeat several of these with slight differences, such as how they pick a spinner item or measure a list. That makes tests harder to write and lets the copies drift apart. The helpers should live in the shared test base, so every test drives the app the same way.

Today ProgramOptionsTest opens Program Options by selecting tab 0 of the TabLayout, idling, and calling next on main. It confirms alerts through its own accept(), which casts dialog() to AlertDialog and clicks BUTTON_POSITIVE. It picks spinner items with a pick(Dialog, id, item) that first asserts the item is in the adapter, and it builds an items(Adapter) list. workout(day) clicks a day card and calls next for ActivityWorkout. Before reading RecyclerView and ListView rows it calls measure(0, 0) and then layout with hard-coded sizes. Those sizes are 1080 by 20000 for the TM history recycler and 1000 by 10000 for the accessory list. Sibling tests have near-identical versions. ProgressHistoryTest has tab, workout and a looser pick that sets the selection without checking the item exists. WorkoutTest has positive, layout with EXACTLY measure specs, and items(ListView).

The need is consolidation, not a behaviour fix. These are all generic ways of driving the app's UI, and they belong in AppTestBase next to click, type and text. Once each exists there once, every test behaves the same. For example, a misspelt spinner item always fails the assertion rather than silently leaving the old selection, as ProgressHistoryTest's version would.

For the names I reuse what the tests already call. I take positive from WorkoutTest over accept, because WorkoutTest already uses it. I keep tab(main, position, type) and workout(main, dayCard) with ProgressHistoryTest's signatures. pick goes in the base with a View overload and a Dialog overload that delegates through the dialog's decor view. The base's firstRun can then use pick for the units spinner with the units string instead of a hard-coded index. That only works if the adapter items read "lb" and "kg", which I need to check. I keep items(Adapter) as the one shape. WorkoutTest then passes warmups.getAdapter() instead of the ListView.

layout(View) moves to the base with an exact 1080-wide measure spec, and the height is set large so rows exist. ProgramOptionsTest's measure(0, 0) calls used an unspecified spec. Switching to exact specs could in principle change how many rows are created for the TM history and accessory lists. The tall screen should still hold every row these tests touch, so the same view holders and children should be found. If getChildAt(row) or findViewHolderForAdapterPosition returns null afterwards, this is the place to look. The ListView in addAccessory was laid out at 1000 wide and now gets 1080, which should not matter for finding a title view.

Other pieces move too. start() in the base gains a focus step that tells the shadow activity which view the window focused. WorkoutTest's workout-opening helper then calls focus(shown.get()) instead of naming R.id.dummy_edit. In ProgramOptionsTest the imports for Activity, DialogInterface, TabLayout, AlertDialog, Adapter and ArrayList become unused and go. Spinner stays because the tests still read getSelectedItem and setSelection directly. WorkoutTest still uses row helpers, and ProgressHistoryTest loses its own row(root, recycler, position). Whether shared versions of those are needed in the base, or the remaining callers are adjusted, needs a look across the suite.

No new test is needed, since the tests themselves are the subject. The check is that ProgramOptionsTest, ProgressHistoryTest and WorkoutTest pass unchanged in meaning. That covers the scheme change with Rack Pull and Pin Press, the program switch message, TM history editing and deletion, extra tiers, the progress tab's entries, and the warm-up list contents. Passing shows the shared helpers reproduce what each local copy did, with the stricter pick check now applying everywhere.